The server's success code, 200001, is hard-coded as a bare number in response checks across many screens and fragments. Every screen should take it from one shared place. That way the success check is the same everywhere, and changing the code means editing a single value instead of hunting down literals.

In this fragment, two response handlers compare against the literal 200001. One reads it through TalkToFatherBean.getCode() before filling or clearing the adapter. The other reads it through JSONObject.optInt("code") before acting on the current activity. The same literal is repeated in DrugManagementActivity, CommunicateActivity, ConsumablesFragment, InterestClassPeopleActivity and the add-personnel and temporary-lecture screens, sometimes twice in one handler, once on the raw JSON and once on the parsed bean. If the value drifts in any one place, that screen treats success as failure.

I'll refer to a single constant on the shared Constant class, SUCCESS_CODE, rather than add a helper method. That keeps every comparison, with == or !=, exactly as it is, so each branch behaves as before. The constant must hold 200001, and Constant must be importable here; that still needs a check. The comments that mention 200001 stay accurate. A test should confirm that 200001 still takes the success path and that any other code does not.